The team-creation flow in MyTeamActivity carries leftover noise. There is an unneeded casting and conversion, and the HttpParams.put call passes an empty boolean array that does nothing. The same pattern shows up in other screens: redundant casts in response mappers, and throwaway temporaries when building URLs from templates. This makes simple code harder to read and hides the intended types. The code should be tidied so that each expression states its intent directly, with the same behaviour, requests and conversation ids as now.

In createTeam the request is typed as StdpResponse<HashMap<String, Integer>>, and it is mapped to result.data. Even so, the id is read with an explicit (Integer) cast on result.get("id"). The map's value type is already Integer, so the cast only adds noise, and assigning the value to the Integer team_id works the same without it. The params.put call passes new boolean[0], and that array carries no flags. Dropping it should use the plain put(key, value) overload. I probably need to check that this overload exists in the HttpParams version in use and that it behaves the same.

In onComplete, the group id is built three times as "team_" + String.valueOf(team_id). Plain concatenation gives the same string for a non-null Integer. The null case is already guarded by team_id != null && team_id > 0, so the ids passed to Message.obtain, insertOutgoingMessage and startConversation stay the same. I keep the expressions inline rather than adding a local variable, so the change stays a pure simplification.

The same cleanup goes in the other screens. DoctorInfoActivity drops the casts in its map lambdas, since the TypeToken already types the response. TeamScanResultActivity and UploadCopyPartyActivity fold their template-and-replace temporaries into single expressions. A check should confirm three things stay the same: the POST body carries only name, the conversation target is "team_<id>", and the apply and patient-list URLs come out unchanged.